Several state fields on AppsViewModel have names that do not match what they hold. processedAccount, isBusy, mutex, weather, order and pinnedItems actually track a home press, screensaver visibility, screensaver key handling, network status, installed apps and hidden apps. The misleading names make the home-press focus logic and the screensaver handling hard to follow and easy to misuse. Each field should have a name that says what it holds, with no change in behaviour.

WindowFocusEffect runs when the window gains focus. If the view model's processedAccount flag is set, it clears the flag, resets isTouchCommit, waits one frame and then refocuses the first tile through LoaderHelper.refreshItem. The flag is set in MainActivity's home-intent handling only when the press did not follow a launch from home. It is also read in LoaderHelper as an effect key. So the flag really means "home pressed", and the name processedAccount hides that. I am renaming it to homePressed. In the same pass, isBusy becomes screensaverShowing, and the redundant isBusy() getter goes away in favour of isScreensaverShowing(). I also rename mutex to screensaverKeys, weather to networkStatus, order to installedApps and pinnedItems to hiddenItems.

This is a pure rename, so every reader and writer has to move with it. That covers this effect and its doc comment, LoaderHelper's key read, and MainActivity's resetKeepAwake, key dispatch and home-intent handling. The remaining callers of isBusy(), pinnedItems and weather still need a look, because a missed reference would not compile. A test should check that a home press not preceded by a launch sets homePressed, and that the effect then clears it and refocuses tile 0 once the window has focus.